When a setti is renamed through the setti maintenance service, screens and prints that look it up by code through SyozkUtil still show the old name. They should show the new name as soon as the update is saved, so users are not shown stale labels.

Screens and prints get the setti name through SyozkUtil.findSetti, not through the maintenance service. The name probably goes stale because SyozkUtil keeps the entry it loaded earlier, and updateSetti in the service does nothing to refresh it. The fix I prefer is to drop or refresh the cached entry for that setti code when the update is saved. Making SyozkUtil reload from the database on every call would also fix it, but the lookup is used for labels on many screens, so keeping whatever caching it has is probably worth it. I still need to check how SyozkUtil stores entries, and whether create and delete need the same treatment.

The same problem seems to affect other lookups: department names through SyozkUtil, code names through CodeUtil (classifications, companies, payment units), and account names through HGkkozUtil. Each of these needs the matching fix in its own maintenance service. The test should create setti S6, read it through SyozkUtil first so any cached entry is filled, rename it with findSetti and updateSetti, and then expect SyozkUtil to return the new name.